The binding base classes link each included layout's binding back to its parent by writing a field on the child binding directly. Some use `n` and some use `mContainingBinding`. The linking should go through one consistent, supported path, so it no longer depends on the child binding's internal field names.

In this class the constructor stores six included bindings, sectionOne through sectionSix. For each one that is non-null, it sets the child's `n` field to `this`, so the child knows its containing binding. Other base bindings do the same thing through `n` or through `mContainingBinding`. Two names for one back-reference suggest these classes are reaching into internals that are not a stable contract. Any code written against one field name breaks if the child exposes the other. Calling the `ViewDataBinding` method `setContainedBinding` with the child expresses the same intent and lets the library own the wiring. That seems better than settling on one of the two field names.

The null checks stay as they are, because include slots can be absent in some layout configurations. The same replacement is needed in every base binding that assigns `n` or `mContainingBinding`. I should search the remaining ones for stray direct assignments. A test should inflate a layout with includes and confirm that a rebind requested by a child is routed through its parent. It should also construct with a null include to check that nothing is called for the empty slot.